The application singleton's accessors for the logged-in user's identity are misspelled as "Indent" rather than "Ident". That makes the code confusing to read and to search. The accessor pair should be renamed to the correct spelling wherever it is used, with login, registration and binding behaving exactly as before.

In this activity, both the phone login path and the third-party bind path store the server's `user_identity` on `MyApplication` through `setUserIndent(... + "")`. The word is a typo for "ident". The same spelling appears in `SplashActivity`, `RegisterActivity` and the tests, which call `getUserIndent` as well. I want the accessors named `setUserIdent` and `getUserIdent`. The value and the string concatenation stay as they are, so this is a rename only.

I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no stale spelling behind. I will rename the methods in `MyApplication`, and probably the backing field too, though that still needs a look. Then I will update each call site, including the test helpers in `AppTest` and the login, password, register and start tests. The existing tests that compare `user.identity` with `getUserIdent()` should be enough to confirm behaviour is unchanged. The build fails if any caller is missed.